Opening a shared topic link from the browser starts the app and goes past the splash screen, but it lands on the ordinary main screen, not on the topic that was shared. The recipient then has to find the topic by hand, which defeats the point of sharing it. A topic link should open the main screen on that topic's page of the hot feed, showing its posts. Shared post links should keep opening the detail page of the right post. Both flows need automated coverage so this kind of routing mistake is caught before release.

In SplashActivity, the deep-link branch that handles a `topicId` query parameter has a mismatch. It puts the `topicId` and `type` 129 extras on `intentUserDetail`, then calls `startActivity(intentHome)`. The home intent therefore reaches MainActivity without either extra. MainActivity probably falls back to its default page, which matches the report that the app opens but the topic is lost. The comment on the branch (广播页面) and the fact that the launched intent is `intentHome` show that the home screen is the intended target. The extras were simply written to the wrong intent.

There are two possible fixes. One is to start `intentUserDetail` instead. The other is to put the extras on `intentHome`. Starting the user-detail intent would send a topic link to a screen that has nothing to do with topics. Topic pages live in MainActivity's `vp_topic` pager. So I will keep `startActivity(intentHome)` and move the two `putExtra` calls onto `intentHome`. That is the smallest change, and it matches what the rest of the branch already does. The guard stays as it is: the parameter must be non-null and non-empty. The `?: "0"` fallback is unreachable inside that guard, and I'll leave it alone.

The post-link path is a separate branch that keys on `type=image` and `activityId`, and I am not changing it. It still deserves a test next to the topic one, because both come through the same entry point and a future edit to the routing could break either. MainActivity's handling of `topicId` and `type` 129, including how it picks the pager page, probably already exists. I still need to check that it reads those extras from its launching intent. I can't assume it does.

Each test should run the real flow. It seeds a user and a post through the fake backend, signs in a different user, grants permissions, builds SplashActivity with a VIEW intent on a share URL, and clicks 同意 on the consent prompt. For the post, I'll also check that a browsable VIEW intent on that URL resolves to SplashActivity through the package manager, so the manifest intent filter is covered too. After that the test waits for NewActivityDetailActivity to start. The intent's `PassActivityItemID` must equal the created id, and the post text 外滩的晚霞 must show on screen.

For the topic, I'll create the topic in the store and post into it with the topic name. Then the test waits for MainActivity and reads the `vp_topic` pager. The current item of its FragmentAdapter must carry the shared `topicId` in its arguments, and its view must show the seeded post text 今晚跑了十公里. Checking both the argument and the visible content confirms that the right page is selected and that it loaded that topic's feed, not just a page that exists. Both waits allow 15_000 ms for the next activity, because the splash flow involves consent, location and backend calls before it moves on.